The SDK's Firebase connection classes, and the analytics code, still log through the old QLog helper. We want them moved onto the shared Logger2 logger so that logging goes through one place across the codebase and stays consistent. The messages and their levels should not change.

In AppFirebaseConnection, the only logging is a debug call in the branch where the Firebase timestamp needs no update. It passes getTag(), a format string, and the server-formatted date from BelsatroUtil.time(). The sibling connection classes (article, feed, my-profile) and the analytics classes are being moved the same way, so this file should follow. That means swapping the import to logging.Logger2 and calling Logger2.d with the same arguments. I am not wrapping or aliasing QLog. A mechanical swap keeps call sites obvious and avoids a second indirection.

Logger2 needs to accept the same tag-plus-varargs format as QLog; the other call sites already rely on d, i and w with that signature. I still need to check that the logging.Logger2 package is on the module's classpath. There is no behavioural change, so a compile plus any existing tests of the update-skip path should be enough.